The gift row's view binding looks up its image, info text and quantity views by hard-coded numeric ids. Those numbers go stale whenever resources are regenerated, and the binding then fails or hits the wrong view. It should refer to the ids by name so it stays correct when resources change.

GiftItemViewHolder's binding passes raw integers to Utils.findRequiredViewAsType for ivImage, tvInfo and nasNumber. Those integers are only valid for one particular build of the resource table. If any layout or id is added or removed, they can shift. findRequiredViewAsType would then throw a missing-view or wrong-type error naming the field, or it could quietly bind some other view with a compatible type. The other binding classes carry the same kind of literal ids and are being moved to R.id references as well, so this one should match.

I'll import the app's R class and swap each literal for R.id.iv_image, R.id.tv_info and R.id.nasNumber. The field-name messages and view types stay as they are. What still needs checking is that these names exist in the gift row layout, and that each id really refers to the view its field expects. I'm especially unsure about nasNumber being a NumberView. A simple inflate-and-bind test on the row layout would confirm all three fields end up non-null with the right types.